In the debug dialog's Placement tab, a placement id can be typed and searched, but the search button is wired to an unclear helper class picked by a numeric selector. Nobody can tell from this fragment what a search does, and it cannot be tested. A search should resolve the id the way the ad library does: the placement's own Remote Config value first, then the matching entry in haki_ads_group. It should show that JSON readably, say which of the two it came from, and show "Not Found!" when neither has it.

Today `PlacementLookupFragment` finds its six child views through `com.bumptech.glide.e_2.t(id, view)`. It keeps `missingId` up to date so the final `NullPointerException` names the first view it could not find. Once all the views are found, it builds `PlacementLookupBinding` and gives `submitButton` a listener, `new k_2(this, 9)`. That is a class from the date picker package, chosen by an int. What it does with the fragment is unclear from here. The tab's one real feature therefore sits behind something I can neither read nor assert on.

I want the lookup to live in this fragment as a private method. The click listener becomes a plain lambda that calls it. The method trims the text in `binding.searchTextInputEditText` and asks `HakiEntry.INSTANCE.remoteConfig.getString(id)` for the placement's own value. If that comes back empty and `adManagerConfig.getPlacements()` is not null, it walks the `PlacementConfig` entries for a matching `getId()`. It serialises a match with `HakiCore.gson`, because that is the same representation the library works with.

The source label is "Remote Config: " plus the id, or "haki_ads_group", or "Not Found!". When nothing matches, the same "Not Found!" text also goes into the page body. The JSON is HTML-escaped with `TextUtils.htmlEncode` and placed in a bare `<pre>` loaded into `tvMediation`. I keep it deliberately simpler than the Activate tab's highlight.js page. The lookup should render without fetching anything, and a plain `<pre>` gives the test a predictable string to match.

While I'm editing this file, I also switch the view lookups to `ViewBindings.findChildViewById(view, id)`. That is the standard androidx helper for this; note that it takes the arguments in the opposite order. The lambda lets me drop the `k_2` import, and `AdsActivateFragment` gets the same lookup change. The `missingId` bookkeeping and the ordering stay exactly as they are. So does the rule that the listener is registered only after `binding` is assigned. That rule matters now, because `lookUp` dereferences `binding` directly.

There are a few edge cases. Surrounding whitespace in the typed id is ignored because of the trim. The null check on `getPlacements()` covers a group config without a placement list. I assume `adManagerConfig` itself is set before the view can be clicked, but that still needs a look where the field is assigned. An empty search probably finds nothing in Remote Config and falls through to "Not Found!" unless some placement has an empty id.

The test I want opens the app in its debug build. It waits until the start-up sync has written `haki_ads_group` into `HakiEntry.prefs`, then overwrites it with a group holding `scHome_INLINE_TOP` as a disabled NATIVE ad. It then shows `HakiDebugger.debugDialog`, switches the pager to the third tab, types the id and clicks submit. It should check that the WebView's last loaded data contains the escaped `"adType": "NATIVE"`. The space after the colon there probably comes from `HakiCore.gson` pretty-printing. It should also check that the source reads "haki_ads_group". Searching an unknown id must give "Not Found!" in both the page and the label. Alongside that, I want a check that the dialog shows the Activate, Group and Placement tabs.